On the customer-group list, scrolling to the very bottom does not load the next page, so users cannot reach the rest of the groups. The payment list has the same problem. Reaching the end of either list should fetch and show the next page.

In onScrolled, the next page loads only when computeVerticalScrollRange() minus computeVerticalScrollOffset() minus getHeight() is below zero. When the list is scrolled exactly to its end, that remainder is zero, not negative. So the normal "hit the bottom" position never meets the check. data.page is not incremented and getGolonganPelanggan is not called. The payment fragment uses the same strict comparison, so it fails the same way and needs the same fix.

I could replace the arithmetic with canScrollVertically(1), but that would change how this check reads compared with the other fragment. Including zero in the existing comparison is the smallest fix, and I will apply it in both places so they stay consistent. I am also rewording the comment, because its example only covered a negative remainder. The comment already says every qualifying scroll event requests another page. That remains true, and repeated events at the bottom probably still need a look. A test should scroll to the exact end and assert that the page goes to page + 1 and that the request carries the current cariGolongan.